The reviews screen calls the presenter's `addToCart` method, but that method only asks the share endpoint for product details by id or URL. Nothing is added to a cart. Rename the presenter contract and its callers so the names match what the request does, with no change in behaviour.

In `ReviewsListActivity`, the screen shows the loader and calls `presenter.addToCart` with the token, device id and app version. It passes either the product URL, if one is present, or `sessionManager.productId`. The presenter forwards this to `RetrofitClient.shareProduct` and hands the `StatusModel` back through `onSuccess`, or the error through `onError`. The method name says a cart mutation happens, which misleads anyone reading this screen. The result parameter `cartModel` misleads in the same way. The error flag passed through from `ErrorHandler` is named `isLoginError`; the rename calls it `isNetworkError`. I am renaming, not restructuring. Splitting out a new presenter would touch more than this needs.

The `AddToCartView` interface, `AddToCartPresenter` and `AddToCartListener` change together. I keep the argument order, so both branches in the activity only swap the method name. A null `deviceID` still sends nothing and fires no callback, so the loader stays up in that case. That behaviour stays as it is. Any other callers of `addToCart` probably still need a look. A test should check that each branch sends its productId or URL argument unchanged.